Editing or removing a firewall rule from the admin settings list doesn't act on the list the user is looking at. The rule editors are handed a separate cloud session object rather than the one tied to the displayed rules, so changes can go missing or land elsewhere. Saves and deletions should affect the visible list.

In FirewallSettingsCallbacks, the remove path builds a RemoveRuleTask with `fragment.cloudSession` as its extra session. The view-holder path likewise sets `vh.cloudSession = owner.cloudSession`. That object is probably not linked to the rules list that CodeListFragment shows from `configSource.firewallRules`. So whatever the editors write or delete through it does not touch the list on screen. I plan to pass `currentUser` in both places, keeping the field types as CloudRecordingSession. In the click listener that opens the rule list, I make `currentUser.rules` point at `keyList.items` so the session and the display share one list.

Copying the edits back into the rules after the fact would be more fragile than sharing the list. One case to watch: `currentUser` must be set before the callbacks run, or the task and holder get null. `sharedDevice` is read but not passed on, and I'm not changing that. A test should check that a removal or save through these callbacks shows up in `keyList.items`.